In a text field that is at its maximum length, typing or pasting over a selection should replace the selected characters. It only works when the selection runs one way. When it runs the other way, the replacement is refused or cut short because the field looks full. Both directions should behave the same.

When writing text, the method takes start and end as the smaller and larger of cursorPosition and selectionEnd. It then works out the free room as maxStringLength minus text.length() minus (start - selectionEnd). That last term is minus the selection length only when selectionEnd is the larger value. When selectionEnd is the smaller one, start equals selectionEnd and the term is zero. The selected characters then do not count as freed, so a full field refuses the replacement. The existing comment even admits the formula only holds when selectionEnd is the far end. Using (start - end) gives minus the selection length whichever way the selection runs, and it stays zero when there is no selection. I will update the comment to match.

A test should use a limit of 50 and a length of 50, with characters 2 to 5 selected both forward and backward. In both cases the free room should be 3, and writing three characters should replace the selection. With no selection, the room should equal the limit minus the length. Other code in the class may compute selection width from selectionEnd in the same way, and that still needs a look.